The front desk instruction edit screen's presenter builds its Rx chains with one-letter calls such as J, x and G. From the name alone nobody can tell which operator runs or which scheduler does what. That makes threading bugs hard to spot, for example work on the main thread or a view update off it, and review is slower. The calls in this presenter should use the standard, readable RxJava operator names, matching the other presenters being cleaned up the same way. Nothing the screen does, and no thread it runs on, should change.

Four chains in the presenter use opaque calls. In onLoad, the beta flag from betaRepository.getBetaEnabled() goes through J() to become a Single. The front desk type broadcast handler calls x(AndroidSchedulers.mainThread()) on the Single from typesRepository.getType. The document upload path in submit chains G(Schedulers.io()) and x(mainThread) on fetchPage(3). loadPhotoFromUri does the same on FileHelper.getFilePath. Going by the arguments and the resulting types, J on a stream producing a Single is probably firstOrError, x is observeOn, and G on a Single is subscribeOn. I'll swap in those names so each chain reads as "load on io, deliver on main, take the first beta value".

I can't map the letters to names by a global find and replace, because a letter means different things on different types. In the dashboard presenter, G on a Flowable takes a predicate (it -> it.isRequired()), so it filters there and does not pick a scheduler. On Flowable the scheduler calls are g0 and U, not G and x. So I rename each call by its receiver type and its argument, and I only touch calls whose meaning is clear from context. Short names such as E, b0 and c0 appear in related files, and the ones in this presenter still need a look. I'll leave them unless I'm sure what they are. The dashboard, Salto login and instruction list presenters, and the repositories that use Single.f, get the same treatment so the naming stays the same across the codebase.

Behaviour must not change. A test should pin down that onLoad uses only the first emitted beta value and fails if there is none. It should also check that getFilePath and fetchPage are subscribed on io and that their results reach the view on the main thread. Finally, it should confirm that a picked type with no loaded instruction still refreshes the view. Swapping in trampoline schedulers for the test lets me check ordering without real threads.